The Twin Space introduction page indicator lights the wrong dot. Today it folds every page onto three positions: first, last and "somewhere in between". With five pages, the middle three pages all light the same dot and the last page lights the third dot, even though one dot is drawn per page. Each page should light its own dot, so that users can see which page they are on and how far along they are.

The `onPageSelected` method in TwinSpaceIntroduceIndicatorView maps page positions onto a three-dot scheme. Positions 0 and 1 pass through. The position equal to `pageCount - 1` selects dot 2. Anything else selects dot 1. That scheme probably made sense when only three dots were ever drawn. But `createIndicators(5, 0)` is expected to produce one dot per page, so with five pages positions 1, 2 and 3 all light dot 1, and position 4 lights dot 2 instead of dot 4. The mapping is simply stale against how the dots are built. I'll collapse it to `setSelectedIndex(position)` and rewrite the doc comment to say there is one dot per page. I considered patching the branches so that the last page maps to `pageCount - 1`. That would still leave the middle pages sharing one dot, so passing the position through is the honest fix. Out-of-range positions now go straight to `setSelectedIndex`, so I still need to check how that method handles an index past the child count.

For the test, I'll build the view in a Robolectric activity and call `createIndicators(5, 0)`. I'll read dot 0's background as the "active" drawable, then select page 4. The test asserts that there are five children and that dot 4 now carries that same background instance. `assertSame` pins the exact drawable and avoids relying on resource IDs. The test sits alongside the existing layer test in TwinSpaceLauncherLayerTest.